The server connection base class does not build: the offer callback hands the wrong object to the local-description handlers, and the retry timer checks the connection state against a phase type that does not match the one the connection reports. Separately, once the answer has been applied, local candidates still do not go out to the server as they should. The connection needs to send its offer, apply the answer, then forward candidates tagged with the answer, and keep resending offers only while it is not closing or failed.

In the offer path, createOffer's success callback is an anonymous IAction1, so the bare this inside it is that anonymous object, not the connection. LocalDescriptionSetHandler and LocalDescriptionErrorHandler both take a ServerConnectionBase, so that cannot compile. Passing ServerConnectionBase.this gives them the real connection, whose lastOfferTime, sendOffer and z they need. The same kind of problem is in the retry timer: it compares self.z() against ConnectionLifecycle values, but the connection state is expressed as ConnectionPhase (the tests assert ConnectionPhase.Failed), so the four checks for Closing, Closed, Failing and Failed should use ConnectionPhase. The rest of that callback, including the delay doubling capped at half of retryLimit, stays as it is.

The behavioural problem is in applying the answer. The code stores applyRequestMessage.tag as remoteDescription, then sets acceptingCandidates to true under stateLock before draining pendingCandidates through H. From how the candidate path is meant to work, the flag probably means "still holding candidates back". So setting it to true at this point keeps candidates parked instead of sending them. It should become false here, so both the drained pending candidates and any that arrive later are sent with the answer tag. I still need to check that H and the local-candidate dispatcher read the flag that way, and that setting it under stateLock is enough to keep a candidate from being missed between the flag change and the drain loop.

The tests should check several things. The first message sent is an "offer" carrying the local SDP. After the answer, further local candidates produce exactly one "candidate" message tagged "answer-1", with sent holding two messages in total. In the retry case, a serverNoMediaServersAvailable error leads to a second offer, retryDelay goes from 10 to 20, and the connection ends in ConnectionPhase.Failed once retryLimit is 0.